The About screen relies on the desugar runtime helper ThrowableExtension to print exceptions. It also calls the action bar through the unclear names c().a(true). This keeps the screen tied to an internal build-tool class and makes the code hard to read. It should use the standard support-library and Java calls, with the same behaviour.

AboutActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and routes two caught exceptions through it. One is the IOException from opening "about/about.html". The other is the NameNotFoundException from the package lookup, which is followed by setting versionName to "". It also enables the Up affordance with this.c().a(true), and what that call does is unclear from the name. Other activities such as ForecastWeatherSettingsActivity and LocationWeatherSettingsActivity are moving to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) at the same time. So I am treating c().a(true) as the home-as-up call, and it should read that way here too.

I'll replace both ThrowableExtension calls with plain e.printStackTrace() and drop the import. I'll also switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The control flow stays as it is. A failed asset open still leaves inputStream null before readAll, and a failed package lookup still sends an empty versionName to the page. This screen doesn't call setSupportActionBar itself, so I need to confirm that getSupportActionBar() is non-null here, probably through the theme or BaseActivity. Otherwise the call would throw. A quick launch test should check that the About page opens, shows its title, and has a working Up button.